When signature checking is turned on, some operations on the merchant service still accept a request whose signature element is missing entirely. For example, an unsigned payment status request or an unsigned payment confirmation is processed as if it had passed the check. An unsigned request should fail the signature check exactly as a badly signed one does, with the same 90003 fault. This applies to every operation that checks a signature. Clients and operators need a consistent answer: a request either carries a signature that verifies, or it is refused.

In SecurityInInterceptor, each operation branch works the same way when checkSignature is set. It looks in the SOAP body for that operation's signature element under SPG_MERCHANT_SERVICE_SIGNATURE_NAMESPACE, and calls checkMessageSignature(requestNode) only if the element is found. If the element is absent, nothing is assigned, so signatureIsValid keeps whatever value it had before this block. I still need to look at how it is initialised. Since unsigned status and confirmation requests get through today, it probably starts out as true or is set that way earlier.

This applies to the branches for commission registration, payment status, payment statuses, dead payments, and the standard path of confirm payment. The confirm branch also differs. It only verifies when it finds exactly one signature element, so zero elements or more than one leave the flag untouched as well.

The smallest change that removes the dependence on the earlier value is to assign signatureIsValid in every case. It should be true only when the list is non-null, has at least one element, and checkMessageSignature succeeds. I prefer this to adding an else branch that sets false, because one expression makes it impossible to forget the missing case in one of the five places. I also prefer it to changing the initial value of signatureIsValid. The flag is probably relied on by branches where checkSignature is off, or by the alternative confirm path, and I don't want to change those. I'll add a short comment at each spot saying that a request without its signature fails the check, so nobody later brings back the permissive if.

For the confirm path I'm replacing the equality with one against zero, the same as the other branches. Requiring exactly one element would keep a separate, unexplained rule. It would also mean a request with two signature elements gets rejected without checkMessageSignature ever being asked about the request. Letting checkMessageSignature decide for any request that has a signature keeps the branches uniform. The non-standard branch of confirm payment keeps its own handling, and I'm leaving it alone. Short-circuit evaluation means checkMessageSignature is not called when the element is missing, so it sees the same inputs as before whenever it runs.

The test that currently sends only an unsigned registerPayment should cover more than one operation. It should build a client with no signing and send three unsigned requests: registerPayment, a checkPaymentStatus for an unknown UUID, and a DECL confirmPayment for an unknown UUID. Each must fail with a FaultResponse whose error code is 90003.

Using unknown identifiers is deliberate. If the interceptor let a request through, the service would fail later with a different error, and the assertion on 90003 would catch that. The rest of the test, including schema violations and signed round trips, should still pass unchanged. That confirms signed requests are not affected by the stricter assignment. I should also check whether any existing client or stub sends unsigned status or dead-payment requests while checkSignature is enabled, since those will now be refused.